PackageAdapter3 takes its list of basket or package products in a constructor parameter called transactionList. The items are ProductDTO.Datum basket entries, not transactions, so the name misleads anyone reading or calling the adapter. Rename the field so it says what the adapter actually shows, and leave its behaviour unchanged.

Right now the adapter keeps a private var transactionList of type ArrayList<ProductDTO.Datum>. onBindViewHolder reads shopName, productName, category, qty, price and subTotal from it by position, and getItemCount returns its size. The data is product lines in a basket, so "transaction" is a leftover name that hides what the list holds. It probably came from copying another adapter. I'm renaming it to dataBasketList and updating every reference in the bind and count methods. Nothing else in the logic changes.

Because this is a Kotlin constructor parameter, any caller that passes the list with a named argument, transactionList = ..., would stop compiling. Callers that pass it by position are fine. I still need to check where PackageAdapter3 is built, though I expect positional use. This is a pure rename with no change in behaviour, so a new test adds little. If there is a binding test, it should still show the same fields and the same item count for a given list.